The subscriptions view model no longer builds against the current `PaymentSource` API. `PaymentSource` now exposes the system-selected flag, the blocked flag and the formatted payment id as functions: `isSelectedBySystem()`, `isBlocked()` and `getPaymentIdFormatted()`. The view model should use that API so the project compiles again. Subscription payment-source selection, availability and edit blocking must keep working exactly as they do now.

Today `SubscriptionsViewModel` reads `isSelectedBySystem`, `isBlocked` and `paymentIdFormatted` from `PaymentSource` as properties. It uses them in four places:
- the fallback to the system-selected source when no source matches the subscription's `paymentId`;
- the lookup in `updateUserSelectedPaymentSource` that matches sources by formatted id;
- `isDisabledEditingPaymentSource`, which is true only when exactly one source exists and it is system-selected;
- `isPaymentSourceAvailable`, which returns false for null or blocked sources.

Since `PaymentSource` now offers these as functions, I switch each read to the call form. `isSelectedByUser` stays as it is, because it is a mutable property that gets assigned.

I could put property-style wrappers back on `PaymentSource` instead. But the other consumers, such as `AmountViaVM` and `AutoPaySettingsFragment`, are moving to the call form too, so keeping one style across the codebase is the better choice. None of the logic changes: the fallback order, the single-source edit rule and the null-is-unavailable rule all stay.

Other places that still use the old property names probably need the same update, and a project-wide build will show any left over.

Tests should pin down four things:
- the system-selected fallback happens when no source matches the subscription;
- selecting a source clears the previous user flag and sets the flag on the source with the same formatted id;
- editing is disabled only for a single system-selected source;
- `isPaymentSourceAvailable` returns false for both a null source and a blocked source.